Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. The launcher also repeats the screen-drawing code. One shared helper should serve every test, so the copies cannot drift apart.

ProfileTest keeps a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. EntertainmentTest has the same copy. FilmTest and MVTest have copies that go through the base class's view(activity, id) lookup instead. AppStart also builds its own bitmap and canvas to draw the decor view, even though AppTestBase.draw does nearly the same thing and then throws the bitmap away. The fix is a single public static text in AppTestBase built on view(), since that base-class lookup is what the tests already share. The TextView import moves into the base class.

In ProfileTest I delete the private helper and its TextView import. The existing calls then resolve to the inherited method, so their call sites stay the same. One thing to check is that view() returns the same view findViewById would have found for these ids. If so, the Profile assertions keep passing unchanged, and that is the behaviour the existing tests should pin down. Separately, draw will return its bitmap so AppStart can reuse it.